The current-conditions temperature is stored under the name "high", but it is the present temperature, not a daily maximum. The name misleads anyone reading the scene or fetcher code. Rename the field and its accessors so the name says what the value is, with no change in behaviour.

The Conditions class already documents its integer as the current temperature in °C, null until known. Every fetcher path stores the current reading in it: Kelvin converted from main "temp", the fallback cast from the local high, and "temp_C" parsed as a string. Yet it is called high. In WeatherScene, setForecast treats a non-null getHigh() as the mark of a valid report and sets state 1, otherwise 2. The apply step checks the same thing plus the summary. Then it formats the value, converted to Fahrenheit if needed, as the status text. I am renaming the field and the getter and setter to temperature in Conditions, at every call site and in the setForecast comment.

I keep the local variable high in the scene. It only holds the value for the status text, so renaming it is optional. All null checks and conversions stay the same. WeatherTest should assert -3 through getTemperature(). The rest of the project still needs a search for any leftover getHigh or setHigh callers.